The shifts landing binding class uses names that no longer match the layout it binds to. The included action row is now referred to as the content error binding, and the view model variable follows the m-prefixed field convention. Both names need updating so the binding lines up with the layout and its callers, keeping the screen compiling and its error row reachable.

Right now ShiftsLandingBinding holds a protected ShiftsCalendarViewModel field called shiftsViewModel and a public final ActionRowBinding called actionRow. It takes actionRow as a constructor parameter and assigns it to that field. The layout's include id and the code that uses the binding probably now expect contentErrorBinding, and the view model field is expected to use the m-prefix style that generated bindings use. Any mismatch means callers fail to compile or end up binding the wrong view. I'm renaming rather than adding an alias. A second field pointing at the same ActionRowBinding would just split usage across two names.

The rename has to reach the field, the constructor parameter and the assignment, and it has to be consistent. The field order and the other views stay as they are. Other places still need a look: the impl subclass, any setters or getters that touch shiftsViewModel, the layout include id, and the fragments that read actionRow. A test should inflate the screen and confirm that contentErrorBinding is non-null and drives the error row.